The fragment navigator for the eKYC screens has several aliases for the same two operations. Names like `remove` actually put a fragment into the camera slot, and `replace` and `show` are mixed across activities. This misleads readers. Each slot should have one clearly named operation, used consistently across all the eKYC activities.

Today FragmentNavigator has two slots, `R.id.cameraContainer` and `R.id.uiContainer`. The camera slot is reachable through `attach`, `showCamera` and `remove`. The UI slot is reachable through `show`, `showContent`, the one-argument `replace`, and a four-argument `show` that just forwards to `replace`. In this rear-card activity, `fragmentHelper.showContent(rearCardFragment)` and `showContent(captureFragment)` both target the UI slot. `remove` is the worst case, because a reader would assume it detaches the controller. I'm collapsing the set to `showCamera` for the camera slot and `show` for the UI slot. `push`, `add` and `clear` keep their meaning, and `add` now delegates to `showCamera`. I'm not adding yet another alias.

Removing the aliases means every caller has to move. Here `showContent` becomes `show` at all three call sites: in `onCameraReady` and in both branches of the capture-screen check. Elsewhere `attach`/`remove` become `showCamera`, and the one-arg `replace` becomes `show`. The four-arg `show` call becomes the four-arg `replace`. Other activities still need a look for leftover uses. The behaviour should stay identical, so a test should check that each activity still places the same fragment in the same container.